The message ID for AnsGetNewGameMailCount, 34743370, is typed out as a raw number in seven places. These are the length calculations, both save paths, both load checks and GetID(). Nothing ties these copies together. If someone edits one and misses another, the class could write one ID and expect a different one, or report an ID that doesn't match what it sends. I want the class to define its ID in exactly one place that every method uses. The bytes on the wire must stay exactly as they are today. Sibling answer messages have the same problem and should get the same cleanup.

Right now AnsGetNewGameMailCount repeats the literal 34743370 in seven places. GetLength() and GetMaxLength() use it to count the ID. Save(OutputStream) writes it with writeInt. The byte-array save path puts it with bb.putInt. Both Load variants compare it against the first int read. GetID() returns it. Each of these, except GetID(), is guarded by the same !bSubMessageFlag check. Because the ID sits in several separate spots, they can drift apart, and nothing stops that except care. A typo in one of the load checks, for example, would reject every valid message of this type. Nothing would fail at compile time.

I'll point every one of these uses at nMsgID, so the number lives in a single named place. I still need to check where nMsgID is declared and confirm it holds 34743370. Ideally it is a static final int, so the value is fixed and shared. The code also suggests another option: calling GetID() from the save and load methods. I prefer the constant. GetID() is an overridable instance method, so a subclass could change what the serializer writes without meaning to. A constant also reads the same way in both the length methods and the I/O methods, and it keeps GetID() as a thin accessor over that same value.

The control flow must stay exactly the same. The bSubMessageFlag guards stay as they are, so sub-messages still neither count, write nor check an ID. The two load paths still throw XDRException with the message "AnsGetNewGameMailCount.Load() - Invalid message identifier" before reading the header or mailCount. As long as nMsgID equals the old literal, the serialized bytes don't change, and peers running older code can still talk to this one. The length methods pass the ID into Serializer.GetIntLength, so its result should be the same as before. The same edit goes into AnsGetNewMsg (124241722), AnsGetMyProfile (102838874) and AnsGetMobileNoListByMemberNoList (164082490). Each of those needs its own constant holding its current value, with every use switched over together.

A test should check these things:
- GetID() still returns 34743370.
- A top-level save starts with that int, followed by the header and mailCount.
- A save and load round trip keeps both fields.
- Changing the first four bytes makes both Load overloads throw with the message above.
- With the sub-message flag set, no ID is written or read.
- GetLength() matches the number of bytes that Save(OutputStream) actually writes.

Similar tests for the three sibling classes would catch a constant that was copied wrong.